The loading screen's result listener does not fit the current LoadingActivity. It works on an untyped result, reads internal fields directly, and sets a flag the activity no longer exposes. When the user accepts the privacy prompt, consent must be recorded on the activity and loading must resume. Otherwise the activity closes.

Today LoadingResultListener implements a raw ResultCallback. Its onResult takes an Object and casts it to ActivityResult, and it reads the public resultCode field. It also reads a static LoadingActivity.stability that it never uses. On RESULT_OK (-1) it sets activity.resultAccepted and launches ResumeLoadingTask in the activity's lifecycle scope. The activity is now a Kotlin class whose consent state is the volatile agreedToPrivacy, which I am making public. So the listener should go through its setter, setAgreedToPrivacy(true), rather than a field that probably no longer exists. I also switch to ActivityResult from androidx.activity.result. That means typing the callback as ResultCallback<ActivityResult>, dropping the cast, and reading getResultCode().

The order stays the same. Consent is set before the task launches, so the resume task sees it. Because agreedToPrivacy is volatile, a different thread also sees the write. The non-OK path still closes the activity. A test should check that an OK result sets agreedToPrivacy before resuming loading, and that any other code closes the activity without setting consent.